In GoodsClassActivity's resultInfo handler, the cast response objects for each case have numbered names: response1, response2 and response3. They say nothing about what they hold, so readers have to trace back to the case label to tell the first-class list, the second/recommend class list and the ad banner response apart. I want these locals renamed so each name states what kind of response it is. Behaviour must stay exactly the same; this is a readability cleanup only.

resultInfo switches on a type string. Each case casts the incoming Object to a ResponseBean of the matching list type and reads getResult(). In "firstClassList" the cast is named response1, and its result goes into a local called response. The shared "secondClassList"/"recommendClassList" case uses response2 to refill rightBeans and toggle class_null. "getAd" uses response3 to take the first BannerBean into adBean and show iv_ad. The numbering only records the order the cases were written in, so it tells the reader nothing.

I'll rename them to firstClassResponse, classResponse and adResponse. classResponse is deliberately general because one case body serves both the second-class and recommended lists, so a name tied to either label would mislead. I'm keeping the existing response local in the first case. It already holds the list, and renaming it would spread the edit into the rest of that case body, which I'm not otherwise touching. I'll check that none of the new names clashes with an existing field or another local in the switch. All cases share one scope, so two cases declaring the same name would not compile.

Casts, conditions and side effects stay as they are. That includes clearing and refilling rightBeans, the size() < 1 check that shows class_null, and the size() > 0 check that sets adBean and loads the banner with Glide. There is nothing new for a test to pin down. A successful build plus the existing screen behaviour for each of the three response types is enough to confirm the rename is purely cosmetic.